The settings screen layout that uses the shared level-hint base binding is meant to show call pricing: video, voice and message prices, a tip line, and video and voice switches. Today its binding is typed to a user-settings view model with logout, version and privacy fields, while the base class holds a cost-settings model. The two do not agree, so the screen cannot be bound to the call settings model that owns this data. The screen should accept the call settings view model and show its prices, tip, switch states and actions in the existing views.

Right now UserSettingsBinding takes a UserSettingsViewModel in setViewModel and in setVariable for BR.viewModel. It stores that model in levelHint, but UserLevelBindingBase declares levelHint as CostSettingsVM. executeBindings then reads levelHint back into a UserSettingsViewModel local. Unless one of those types extends the other, which I doubt, the assignment and the read-back do not line up. Either way, the getters being read are getLogoutText, getVersionText, getActionTagText, getActionText, getTitleSwitchState and getPrivacySwitchState. They describe a general account settings page, not the call pricing this layout actually shows.

The fix is to make one type, CallSettingsViewModel, run through the whole chain. The base field levelHint becomes CallSettingsViewModel. The binding's setVariable cast, the setViewModel parameter and the local in executeBindings all use the same type. Each existing slot then reads the matching call-settings source. The text that sat in the logout slot comes from getVideoPriceText, the version slot from getTipText, the action tag from getMessagePriceText, and the action text from getVoicePriceText. The title switch reads getVoiceSwitch and the privacy switch reads getVideoSwitch. The click commands map the same way: privacy click to getVideoSwitchCommand, title click to getVoiceSwitchCommand, description to getMessageCommand, content to getVoiceCommand, and card to getVideoCommand. The toolbar model comes from the view model's self field.

I keep the binding's local names (logoutLiveData, privacyClickCommand and so on), the dirty masks and the registration indices (0, 1, 2, 3, 5, 6) as they are. Renaming the locals would touch every view-setting block further down, and what is wrong here is the source of each value, not what the locals are called. Keeping the masks is what matters most. The comment at the top of executeBindings warns that a default written under a wider mask than its fill block pushes null or false over live values. Moving values between blocks would risk exactly that. I could introduce a common interface that both settings models implement, but nothing else appears to bind through this layout, so a direct type change is simpler.

The edge cases stay as they are. With a null model, every LiveData registration is updated with null, so old observers drop off. Texts become null, and safeUnbox turns the missing Booleans into false, so both switches read off. The click commands stay null because they are only filled under the 0x180 mask, on a new view model or a full rebind, and the model is null. A value of the wrong type passed to setVariable still fails with ClassCastException at the cast. The only difference is that the expected type is now CallSettingsViewModel.

Other places have to follow. The layout XML's variable type probably declares the old model and needs the same update. I still need to check that CallSettingsViewModel really exposes all these getters with LiveData of String and Boolean, and that its self field is a ToolbarViewModel. Related bindings are being moved the same way (the coupon row to OccupationItemViewModel, the item text to BillTitleItemViewModel, the profile card to FriendViewModel), so I should check their callers together.

A test should bind a CallSettingsViewModel through setVariable with BR.viewModel and confirm that it returns true and sets levelHint. It should post values to the video, voice and message price LiveData and the tip LiveData and check that each lands in its view. It should flip the voice and video switch LiveData and check the two switches. It should click each view and check that the right command fires. Finally, it should set null and confirm that the texts clear, the switches go off and no command fires.